The getters in StubTransactionTimer each assign a freshly computed millisecond value to a local variable and then return that variable straight away. The extra local adds nothing and makes these small accessors noisier than needed, and static analysis tools probably flag the pattern. I want the getters simplified so each returns its computed value directly, with every reported duration staying exactly as it is now.

Today getQueueToRunTime, getRunToExecuteTime, getExecuteDuration, getFinishUpDuration and getTotalTime each subtract two nanosecond timestamps and convert the difference with TimeUnit.NANOSECONDS.toMillis. The result goes into a long local that is returned on the next line. That local is never read anywhere else, so it is a needless temporary and probably the thing a lint rule complains about. The fix is to return the conversion expression directly. The field pairs stay the same: runStartTime minus initialQueueTime, taskExecuteStartTime minus runStartTime, taskExecuteFinishTime minus taskExecuteStartTime, finishupEndTime minus finishupStartTime, and finishupEndTime minus initialQueueTime.

Since the variable name never affected behaviour, inlining it cannot change anything. Truncation toward zero by toMillis and negative results when a timestamp has not been set both behave exactly as before. I am not adding overflow handling or any other guarding, because that would be a behaviour change beyond this cleanup. Other files in the same sweep probably get the same treatment, and I should check them for the same pattern. Existing tests that set the timestamps and check the millisecond getters should pass unchanged. If none exist, a simple test that sets known nanosecond values and asserts each getter's result would pin this down.